On my own profile page, tapping one of my cars opens the same car home page that strangers see, not my car's edit hub. Owners expect that tapping their own car lets them manage it (plate, VIN and so on). The edit-car test should also reach the hub the way a user actually does, not by starting it directly.

Today every row in FriendHomeActivity's car list calls ActivityNav.car().startUserCarHome, whether or not the page belongs to the viewer. EditCarActivity can only be reached some other way, and editLicenceVin in EditCarTest bypasses navigation entirely: it builds an Intent, sets the car id with IntentExtra.setCarId and starts EditCarActivity directly. That test would pass even though no user path leads from "my page" to the hub. The fix belongs in the row's click listener. When mIsMyself is true, it should start EditCarActivity via its newIntent factory with car.cid and mPageInfo and then return. Other users' pages keep going to startUserCarHome. I prefer this to adding a separate "edit" button or a new ActivityNav route, because the row is already the place users tap, and the branch stays local.

The test should pin down the real path. It opens my page with ActivityNav.user().startMyInfo using mUid, then captures the started FriendHomeActivity. It waits until friend_home_car_list has children, because the list probably fills asynchronously. It clicks the first row, starts an EditCarActivity from the next started intent, and waits until it shows plate 粤B00001. The test adds exactly one car, so the first row is the right one.